The descriptive-paper adapter names its inner view holder AdapterGeneratePaperViewHolder. That name looks copied from the generate-paper adapter and says nothing about this class. Anyone reading or searching the code can easily think this adapter shares a view holder with the paper-generation screen, or mix the two up when moving between files. The view holder should be named after the adapter it belongs to, so the class reads plainly. Behaviour must not change: the same layout, the same views and the same binding logic. This is part of a wider cleanup of leftover copy-paste names across adapters and activities.

AdapterGetDescriptivePaper extends RecyclerView.Adapter and uses an inner class, AdapterGeneratePaperViewHolder, as its type parameter. The same type appears in the return type and constructor call of onCreateViewHolder, in the holder parameter of onBindViewHolder, and in the inner class declaration with its constructor. The adapter inflates R.layout.adapter_descriptive_paper, and the holder looks up views such as questionNumber, etAnswer, and the reset, previous and next buttons. The name refers to "generate paper", while the adapter fetches and shows descriptive questions. Nothing is broken. The name is just misleading, probably carried over when this adapter was copied from another one.

I'll rename the holder to AdapterGetDescriptivePaperViewHolder, so it reads as the adapter's own holder. That is the pattern I'm applying to the sibling adapters too: AdapterWithdraw gets AdapterWithdrawViewHolder and AdapterHistory gets AdapterHistoryViewHolder, both replacing a stale AdapterNotificationsViewHolder. I could have shortened it to ViewHolder, since it is already nested, but fully qualified references like AdapterGetDescriptivePaper.AdapterGetDescriptivePaperViewHolder are already the style here. Keeping the adapter-prefixed form also matches the other adapters. I'm leaving the field names in this class alone: paperList is accurate enough, unlike notifyList in the withdraw and history adapters, which I'm renaming there.

The holder class has package-private visibility, so code outside this file could only use it from within the same package. Probably nothing does, but I should search the project for AdapterGeneratePaperViewHolder to confirm. Any remaining match must be the generate-paper adapter's own holder, which I must not touch. Every place in this file has to change together: the extends clause, both overridden method signatures, the `new` expression and the constructor. If one is missed, the generic type no longer matches and the overrides fail to compile. The onBindViewHolder body is left as it is, with the holder fields accessed through holder.

There is no runtime behaviour to test. A clean compile shows the override signatures match. A quick manual check of the descriptive paper screen, with questions rendering and the answer box and navigation buttons working, confirms the binding is unchanged.